When submitting the change-password form fails, the error message under the offending field vanishes at once, so the user never sees why. The error should stay visible under its field until the user focuses that field again.

Today the `setter` helper in `ChangePasswordForm` calls `focus.requestFocus()` whenever an error arrives, and then writes the message into the field's `MutableState`. The comment assumes that moving focus first means the error is set afterwards and survives. But a field clears its error when it gains focus, and the focus change lands after the error value is already set. So the error is wiped almost as soon as it appears. Reordering the two calls inside the setter won't help, because the focus event arrives late either way. The simplest fix is to stop moving focus on error. The error then stays until the user taps the field, and that tap clears it as intended.

I am keeping the `focus` parameter and the focus requesters for now, and suppressing the unused-parameter warning, so the callers that build `setCurrentError` and the other setters stay as they are. A test should submit a failing change and check that the error text is still shown afterwards. It should also check that focusing the field then clears the error, and that a non-error result still sets the state to null.